In StartPasActivity, the observer that drives periodic status polling is built by a method whose name suggests demo timing code. That misleads anyone reading the polling logic. The method should carry a name that says it polls status, with no change in behaviour.

Today getTimeDemoObserver builds a DisposableObserver<Long> whose onNext calls getstatus() on each interval tick. Its onComplete logs through ViseLog. The doc comment already describes it as one status poll per tick, and the resume path assigns it to disposableObserver before feeding it to Observable.interval(3000, TimeUnit.MILLISECONDS). The name is a leftover that doesn't match that purpose. I'll rename it to getStatusPollObserver. While I'm there I'll return the anonymous observer directly, because the local variable disposableObserver inside the method shadows the field of the same name and adds nothing.

The method is private, so the only caller to update is probably the one in the resume path, but I'll search the class to be sure. The observer body and the interval setup stay as they are, so polling, disposal on pause, and bindUntilEvent behave as before. No new test is needed. A quick check that status still polls after a resume is enough.